Many listener and adapter overrides across the app use meaningless parameter names like i, b and editText. The float-point seekbar handler in the auto settings screen is one of them. Readers have to check the interface to know what each argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

In setViewSize, the seekbar's onProgressChanged receives its arguments as i and b. The body saves i through DataUtil.setFloatPoint. It then computes a square size of 20 + (30 * i) / 100 dp, converts that with DpUtil.dip2px, and applies it to mIdFloatpointImg. The name i hides the fact that this is the seekbar progress, and b hides that it is the fromUser flag. The same pattern shows up in the adapters, fragments and MainActivity.hideButtom, so this is a consistent cleanup across all of them and not a one-off.

I'm renaming the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and updating each use in the body. The integer arithmetic stays identical and the saving on every step stays as it is. fromUser is still unused, so the save also happens on programmatic setProgress calls, as the existing comment says. That is a separate question and not part of this rename. No test is needed beyond confirming that it compiles and that the size mapping still gives the values listed in the comment.